The order product list adapter declares a type parameter that it never uses, so it only accepts a plain list of OrderItem. Screens holding lists of an OrderItem subtype must use raw types and unchecked casts to pass them. The adapter should accept such lists type-safely.

Right now OrderProdListAdapter is declared with T extends OrderItem, but it extends CommonAdapter<OrderItem>, its constructor takes List<OrderItem>, and conver receives an OrderItem. T does nothing. SubmitOrderActivity has to cast prodList to a raw List, probably because it holds a subtype of OrderItem and Java generics are invariant. The other callers construct the adapter raw, which hides type errors and produces unchecked warnings. I could widen the constructor to List<? extends OrderItem>, but then CommonAdapter's own type would not match the list it stores. The cleaner fix is to thread T through: extend CommonAdapter<T>, take List<T>, and accept T in conver.

Binding still only reads OrderItem fields such as productImg and productName, so the bound on T covers it. Each caller should switch to the diamond so the compiler infers T from the list, and the raw cast in SubmitOrderActivity goes away. OrderDetailActivity and OrderListAdapter pass info.orderItemList and item.orderItemList, and those field types need a look to confirm they infer cleanly. Most of the check happens at compile time: everything should build without unchecked warnings. A simple test should confirm that each row still shows the right image URL and name.